The Hjb income response can't carry the latest ten-thousand-share yield (seven-day annualized) or the cumulative income. The screen showing the user's Huijiabao earnings needs both values from this response, not just the total, average, max and min. Until the DTO exposes them, the app can't display them.

Today HjbIncomeDto, which extends BaseBean, holds incomeTotal as a String. Its doc comment says avg, max and min are boxed Doubles that stay null until set. It has no field for the latest per-ten-thousand yield or for the accumulated income. Any value the server sends for those is therefore dropped when the response is mapped. I'll add buyPrice and incomeAmount as boxed Double with plain getters and setters. That matches the sibling numeric fields and lets "not returned" stay null instead of becoming 0.

The names follow the new HjbAccountBean so the two beans map the same keys. One difference: there, buyPrice is commented as yesterday's income. Here I'm taking it as the seven-day yield, and I should probably confirm what the endpoint actually returns under that key.

Callers that show these values need null checks before formatting. A test should check that a response containing both keys fills both fields, and that a response missing them leaves both null.